When the current-task list for a family group fails to load, either because the response carries no success or because the request throws, the panel stays silent and leaves the old list on screen. Users should see an emptied list and a short "load failed, please retry" message instead.

Right now the load method in FamilyCurrentTaskPanel handles only the success branch. It converts the data to items, syncs stopped tasks, and posts onTasksLoaded to the UI thread. If the model reports failure, nothing happens. A RuntimeException is swallowed in an empty catch. Either way the panel keeps whatever it showed before, possibly tasks from another group, and the user gets no feedback. So I want both paths, the else branch and the catch, to post a failure handler on the UI thread.

That handler has to apply the same stale-request guard that onTasksLoaded probably uses. If requestGroupId no longer equals groupId, it returns, so a late failure can't wipe a newer group's list. Otherwise it calls showTasks with an empty list and shows a short Toast. I reuse showTasks rather than adding an error view, because it keeps the existing rendering path. A test should check that a failure for the current group clears the list and toasts, and that a failure for an outdated group does nothing.